When the tag list request on the ask-politics page returns an empty list, the page goes wrong. The code assumes at least one tag, reads the first one and still starts loading services. With no tags the page should show an empty pager, hide the service grid and the follow-channel row, and not fail. Add a test that locks this behaviour in.

In AskPoliticFragment, the tag-list callback calls setupTabs with the response data and then loadServices. It then reads itemBeanList.get(0).getChild() to decide whether the follow row is shown. An existing comment already admits that an empty list would fail at that get. An empty list is a valid reply from the server, so the failure comes from the code assuming data that may not be there. I want an early return right after setupTabs when the list is empty. Before returning, the service grid and followChannelLayout are both set to GONE. Services hang off tags, so there is nothing to load, and there is no first child to reflect. I call setupTabs first so the pager adapter still ends up with zero pages instead of being left unset. I could wrap the get(0) in a size check, but that would still start loadServices for nothing. The early return keeps the normal path as it is, and I drop the outdated warning comment.

The test starts a fake API that answers "tag/list" with "[]" and hosts the fragment. It waits until one request has been recorded and then settles. It then asserts the adapter count is 0 and both views are GONE. The server is stopped in a finally block so it cannot leak into other tests.